In the CITIC note-payable code, the result of each status check is held in a boolean named only `flag`. A reader can't tell what true means without opening the check class. The locals should be named for what they report, so the register, revocation-query and revocation paths are easier to follow and maintain.

In QueryRegisterNotePayableImpl, the result of CheckStatus.checkStatus on the bank batch sequence id goes into a local called `flag`. That result is then stored as "true" or "false" in Obssid, so later polls can skip the check. QueryRevocationNotePayableImpl calls the same check. When it is true, it packs a "DLWYTHSQ" request. RevocationNotePayableImpl stores CheckOperatePayable's answer in a `flag` too, and throws a service exception when it is false. In each place the generic name hides the meaning. For CheckStatus I'll use `transactionMade`, which is probably what a true result means, though I should confirm that against CheckStatus. For CheckOperatePayable I'll use `revocable`.

This is only a rename of locals. Types, calls, conditions and the Obssid string stay the same. A pure rename seems better than also refactoring the caching, since it keeps the behaviour easy to verify. Existing tests should pass unchanged. If a test is added, it should only confirm that Obssid still holds "true" or "false" and that the revocation branches are unaffected.